Screen tests cannot yet drive the app the way a user does on several screens. A test can press action bar items, but it cannot tap a button or a labelled row, such as the About button or the registrant details row in settings, and check which screen that opens. Dragging list rows by their grabber only works inside the profile tests. Tests for other screens need both abilities, so that navigation and row reordering are covered wherever they appear. The profile dashboard test should also check every section the server returns.

The shared test base can already find and press action bar items by id and wait for a progress dialog to close. Nothing in it lets a test tap a piece of visible text. Row dragging exists as a private helper in ProfileJobsTest. It takes the drag_grabber view of one row, reads its screen location and the location of the target row, and sends down, move and up motion events through the window's decor view. Since it is private, other screen tests would have to copy it. I will move it into the base class as a protected static method and remove the copy from ProfileJobsTest, along with the SystemClock and MotionEvent imports it no longer needs.

For tapping, I'd rather look up text than view ids. That way the test follows what the user reads, and it also works for rows that use android:onClick in the layout, like the new showAccountDetails in SettingsActivity and showAbout in InfoScreenActivity. The helper calls findViewsWithText on the decor view with the resolved string and takes the first match. There is a catch: the match is often a TextView label inside a clickable row, and the label has no listener of its own. So if the matched view has no click listeners, I click its parent instead. That only reaches one level up, so a label nested deeper would still miss. The helper returns the next started activity from the Robolectric shadow, so a test can assert the target screen in one line. It returns null when nothing was started, and found.get(0) throws when the text is absent. Both failures show up clearly enough.

The tests should pin down a few things. Each tap must start the expected activity class. A drag must reorder the stored items the same way it does in the existing payments test. The dashboard test should seed records, offers, images, videos and keywords, then wait for the counts and ticks of all of them.